In the viewer for merged pictures, three things go wrong. Long-pressing a picture opens its menu, but the screen behind dims although the menu is meant to sit in a see-through window. If the page is rebuilt while that menu is open, for example when the phone is turned, the app fails instead of closing the menu and keeping the viewer. And when a picture finishes downloading late, it can be drawn into a row that has since moved on to show another picture. Each should behave correctly and be covered by tests so none of them returns.

The photo menu in the merged pictures' viewer, PhotoPopDialogFragment, calls setStyle with TransparentFullScreenDialogTheme from inside onCreateView. A DialogFragment builds its dialog before it inflates the view, so a style set at that point is probably ignored. The dialog then falls back to a default theme that sets FLAG_DIM_BEHIND. The same onCreateView calls layout(anchorView). anchorView is a lateinit field filled only by newInstance. When the fragment manager restores the dialog after the activity is recreated, that field is never set, so reading it throws.

In the fragment, setStyle moves into onCreate, which runs before the dialog exists. For the anchor, I considered keeping it across recreation, but a View cannot go into arguments or saved state. After a rotation the old anchor belongs to a destroyed hierarchy anyway, and the menu has no picture left to stand by. So onCreateView checks ::anchorView.isInitialized and dismisses the dialog when it is not set. That closes the menu and leaves MergerImageFragment underneath untouched.

The third problem is in MergerImageMessageAdapter's download callbacks. They already ignore any callback whose URL differs from the downloadUrl captured when the download started. That stops one item's progress from reaching another, but it does not cover a holder that has since been rebound to a different message while the first download runs. When that download ends, the success path loads the finished file into the holder's image, and progress updates go to the same holder, so the row shows the wrong picture. The fix is to guard every updateProgress and every Glide load in those callbacks with a check that the holder still shows the same bean. The bean's own fields, such as code, loadProgress and the expiry flag, should still be updated, because they describe the message and not the row.

This file is the test class, ChatJobsTest, and it needs two new tests plus a shared helper. The helper creates a group chat in which im5001 posts the named pictures as image messages. It signs in as the other member, opens the chat and waits until MergeGroupChatFragment's presenter holds that many ImageMessageBeans. Then it opens MergerImageFragment through ContainerActivity with the same extras a merged-image bubble would pass, and returns the rv_image list. The first test long-clicks the first row and checks that the menu's window flags have no FLAG_DIM_BEHIND bit. It then recreates the top activity and waits until the viewer is back and no PhotoPopDialogFragment remains.

The second test is harder to make deterministic. I wait until both pictures are fetched and no download is running, then force the first to be fetched again by deleting its file and setting its code to -1. Next I take the view holder at adapter position 1, bind it to item 0 to start the fetch, and immediately bind it to item 1. Once the first file exists again and HttpClientUtils no longer reports it downloading, I read the Glide custom-view target tag on that row's image. I assert that it names the second picture's localImagePath as its model. Matching "model=path," with the trailing comma keeps one path from matching another that it is a prefix of.

Both tests use the w360dp-h760dp qualifier so both rows lay out. The file needs new imports: WindowManager, bundleOf, the binding class AdapterMergerImageMessageBinding, BaseDataBindingHolder, ContainerActivity, MergeGroupChatFragment, MergerImageFragment, PhotoPopDialogFragment and MergerImageMessageAdapter. I also have to check that the test helpers the helper relies on (newChat, ImMessages.post, UploadRoutes, top, fragments) behave as I expect.